When someone picks a user from the mention suggestions while writing a comment, the inserted "@name" is not shown in the app's mention colour. Mentions should appear in the configured mention colour so they stand out from the rest of the comment text.

SpaceTokenizer's terminateToken wraps the chosen name in a SpannableString and attaches a ForegroundColorSpan built from R.color.colorMention directly. That passes the resource ID as if it were an ARGB int, so the span paints whatever colour that ID's bits happen to encode, not the colour the resource defines. The fix is to resolve the resource first with ContextCompat.getColor. The tokenizer has no Context of its own, so I'll take RenvirioApplication.context. The `!!` will throw if that context is null when a token is ended. A cleaner option is to pass a Context or a resolved colour into the constructor. That means touching every place that creates a SpaceTokenizer, and those call sites still need a look, so I'm keeping the change to this one line.

In the comments tests I'll add a focused check. Call terminateToken("elif"), cast the result to Spanned, and require exactly one ForegroundColorSpan. Its foregroundColor must equal the application's resolved colorMention. Using single() also pins that only one colour span gets applied.